The home, scorecard and back buttons on the result screen, and the back and address buttons on the RTO office details screen, go through click listeners that call the activity's handlers as static methods with the activity and view passed in. Those handlers are private instance methods, so the calls don't match and the listeners can't reach them. The buttons should run their handlers on the activity itself.

ResultActivity defines onHomeClicked, onBackClicked and onScorecardClicked as private instance methods that take no arguments. ResultClickListener calls them as static methods on the class, passing the activity and the view. No static method with that signature exists, and private methods can't be reached from another class anyway. RtoOfficeDetailsClickListener has the same problem with onBackClicked and onAddressClicked. One fix would be to add static bridge methods with that signature in each activity. It is simpler to make the handlers package-private and have the listeners call them directly on this.activity. The view argument is never used by the handlers, so nothing is lost by dropping it.

Both listeners need to change together with the activities. Further files change too and still need a look for other listeners built the same way. A test should click each index, including the default branch, and check that the matching handler runs. For home, MainActivity should start and the result screen should finish.